The preview transition no longer builds against the rect animator's current API. That API exposes the current rect as a property, and the progress fraction and running state as function calls. The transition must compile again and keep resuming and chaining rect animations exactly as before.

PreviewTransition reads from its private rectAnimator in two places. One is the currentProgress getter, which interpolates between startProgress and endProgress using the animator's progress fraction. The other is where it builds AnimationKeyParams, seeding the animations array with the animator's current rect followed by the target. Both still use the old accessor forms: a property for the fraction and a getter call for the rect. Against the reshaped RectAnimator, where currentRect is a property and getCurrentProgressFraction() and isRunning() are functions, those calls no longer resolve.

I am updating the call sites, not adding compatibility accessors to RectAnimator. Other users such as PagePositionRectTransition and EditorImageTransition are moving to the same forms, and duplicate accessors would only split the API. The behaviour must not change: the current rect stays the start of the next animation, and progress still resumes from the live fraction. A test should check that currentProgress mid-animation equals startProgress plus the fraction-weighted span.